After finishing a mock exam, the result screen offers two ways to review answers: all explanations, and only the wrong ones. These do not reliably reflect the paper that was just taken. Both should work from the questions the exam actually showed. All explanations should list every question on the answer sheet and open a detail view covering all of them. The wrong-only view should contain just the missed questions, with unanswered ones counted as missed, and show their explanation text. The exam screen's pause/continue and draft-paper controls also have no test coverage and should be exercised.

Today `initData` in `YQExamResultPlanBActivity` fills `questionList` from `MissionSession.getInstance().questionList`. It then pulls the exam JSON from the intent, falling back to the shared session, and finishes if neither exists. The score fields already come out right; the existing test checks the "3", "60" and "4" values. What the question list feeds is the review path: the answer sheet behind `tv_all_analytical` and the explanation pager behind `tv_wrong_parsing`. Those two screens are only as good as the list they receive.

The cause, I think, is that the raw session list is probably not the same thing as the set of questions the exam screen rendered. The test already reads the session through `copyQuestions()`, and the session probably also exposes a filtered view through `renderableQuestions`. If the result screen keeps using the raw list, the review screens can end up with entries the exam never displayed, or with a different count than the answer sheet the user saw. I still need to check what exactly `renderableQuestions` filters out and confirm it matches what the exam screen used.

I considered having the result screen rebuild its own list from the exam JSON, or filtering inline inside the activity. Both would duplicate logic the session already owns, and the two copies could drift apart. Reading `renderableQuestions` keeps one source of truth for "the questions on this paper" and makes this a one-line change. The JSON handling and the finish-on-missing fallback stay as they are.

The main edge case is an unanswered question. In the test paper the second question is left blank, and it must count as wrong. So the wrong-only pager should hold exactly one page, and that page should render the question's analysis, "《教师法》于1993年颁布。". All explanations should give an answer-sheet grid of two cells. Tapping the first cell should open `YQMistakeExplainDetailActivity` with a pager over both questions, so the pager count is 2, not 1 and not some larger raw count. Both review entries launch from the same result activity. The second tap therefore goes back to `result` rather than to whatever screen is on top, and follows the next three launched screens.

While extending the mock-exam test, I also want coverage for the exam screen's own controls. Tapping `button_pause` should show the pause panel, and `continue_challenge` should hide `layout_pause_info` again. Opening `iv_more` and choosing `draft_paper` should show a `YQDraftDialog`. I check that through `ShadowDialog.getLatestDialog()`, both its type and `isShowing()`. Then I dismiss it so it cannot swallow later taps, and lay the activity out again before looking up the "爱岗敬业" option.

The test should pin down several things: the review screen classes, `YQAnswerSheetVarietyActivity` followed by `YQMistakeExplainDetailActivity`; the grid count of 2 from `add_grid`; pager counts of 2 and 1; and the analysis text appearing after layout in the wrong-only view. These need new imports for `GridView`, `ShadowDialog`, `YQDraftDialog` and `YQMistakeExplainDetailActivity`. If `renderableQuestions` ever diverges from what the exam displayed, these counts catch it, rather than only the scores, which never depended on this list.